In the backup/restore dialog in settings, pressing OK without choosing either option currently acts as if "restore" were chosen. It sets the restore flag and closes the settings screen. Both options start unchecked whenever the preference has a title, so a user who taps OK without thinking triggers a restore they never asked for. OK with no choice should do nothing.

Today the positive-click handler checks only mIeslegt. If it is checked, all notes are backed up. In every other case it takes the restore path, which sets RollNoteActivity.itemsHaveBeenRestored and finishes the hosting activity after casting the context to an Activity. That else branch covers two cases: mIzslegt checked, and nothing checked at all. The second case is common, because a default button is checked only when the title is empty. Otherwise both buttons start unchecked. The fix is to make restore explicit by turning the else into an else-if on mIzslegt.isChecked(), so an empty selection falls through and nothing happens. I considered pre-selecting a default or disabling OK until a choice is made. Both would change the dialog's behaviour more than the bug calls for, and the empty-title default logic already exists, so I am leaving it as it is. The class comment and the comment near the default-check logic both describe the old fall-through and need rewording.

A test should open the BACKUP_RESTORE dialog, press OK without clicking any radio button, and assert that the activity is not finishing and that itemsHaveBeenRestored is still false. The test helper that picks a choice needs a way to skip the click, for example a negative index. The existing backup (0) and restore (1) paths should then still work afterwards in the same test.